The protocol structs in the HK package serialize through stream classes named only `b` and `c`, so writeTo and readFrom signatures say nothing about direction. The input and output streams should carry readable names so the serialization code is clear to read and maintain.

QueryHoldInfo, unlike the other HK structs such as HTickData, HSyntReq and HOrderQueue, imports `com.velrodor.taf.wup.jce.b` and `.c`. It uses `c` as the writeTo parameter and `b` as the readFrom parameter. Nothing in those names shows which is input and which is output. The stream classes are being renamed to JceInputStream and JceOutputStream, and every JceStruct subclass has to follow. Otherwise the overrides no longer match the base class and the build fails. I keep this as a pure rename. The method bodies, including the `_jce_double_precision_` call, the `_is.c()` call and the tag-numbered `a(...)` reads and writes, stay as they are.

QueryHoldInfo uses imports where the other files use fully qualified names. I only swap its two imports and leave that style alone. I would prefer not to add aliases or keep the old names around, because that would leave two names for one class. Every other JceStruct subclass and any caller that builds `b` or `c` directly still needs a check. A round-trip serialize-then-deserialize test on a few structs should give byte-identical output before and after.